The dislike callbacks in the express ad package read the owner's activity into locals that nothing uses, and the loader and view capture load timestamps that nothing reads either. This dead code misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In ExpressAdDislikeListener, both onSelected and onCancel only assign owner.activity to a final local named act and then return. That makes the class look as if it does something with the activity when it doesn't. The class comment even says it "reads the owner's activity but takes no action", which just describes the leftover line. I'll remove both assignments and the android.app.Activity import that only they needed, and I'll reword the comment so it says the callback takes no action on any choice. Some more of the class body sits beyond these methods, so I still need to check that nothing else there uses Activity before I drop the import.

The same pattern appears in DislikeCallback and ExpressAdViewDislikeListener. There I'll keep the real work, which is owner.container.removeAllViews() (behind a null check in the view listener), and remove only the activity locals. The unused loadTime locals in ExpressAdLoader and ExpressAdView's render callbacks go too. Nothing observable changes, so the build compiling cleanly is enough. If there's any test here, it should confirm that onSelected still clears the container where it did before.